Loading images through ImageLoaderManager goes through several entry points that do the same job: loadImage, loadResource, loadResourceId, request().load, intoView and intoTarget. Each call site picks one arbitrarily, which makes code harder to read and maintain. Callers should use a single load(...) / into(...) style whether the source is a URL or a drawable resource.

In BuyStampAdapter.convert the stamp cover goes through ImageLoaderManager.with(mContext).loadImage(item.cover), with a placeholder picked by getCoverRes(item.isEmail()), and then into the img_stamp ImageView. Elsewhere a chain like load(...).placeholder(...).into(view) already exists, as in CommentAdapter. That makes loadImage a duplicate name for the same request, so I move this call to load(item.cover) and leave the placeholder and target untouched. What it does at runtime should not change, provided load takes the same string type loadImage took, which I still need to confirm on the loader.

Keeping the old names as deprecated aliases would leave the inconsistency in place, so I update callers instead. The other adapters that use loadImage, loadResource, loadResourceId, request().load, intoView, intoTarget or resize all need the same rewrite. In SelectAvatarAdapter resize becomes override. Tests should show that the stamp still gets its kind-specific placeholder when item.cover is empty or fails to load. They should also show that resource-id loads keep working through load.